Analytics page paths are built with a separator constant that lives in `StatConstants`, and each screen reaches for it there. The path separator should come from one shared analytics helper. The word-progress screen in the English word module should be brought in line with the other screens being moved over, so that page paths are assembled the same way everywhere.

In `CourseEnglishWordActivity`, `setStatPath` builds the word-progress path by joining `StatConstants.PAGE_ROOT`, `PAGE_WORD_MODULE`, `book.name` and `PAGE_WORD_PROGRESS` with `StatConstants.SEPARATOR`. The exam-point activity, the collection fragment and the simulation exam list are moving to `AnalyticsUtils.pathSeparator` for the same joins, so this file should use it too. Otherwise the separator has two sources, and they could drift apart.

I only swap the separator here. The page-name constants stay in `StatConstants`, and `pageTitle = book.name` is unchanged. The class is in the same package as the exam-point activity, so it needs the same `AnalyticsUtils` import. I should probably check that `pathSeparator` has the same value as `StatConstants.SEPARATOR`, so existing reports keep matching. A test should pin down that the stat path string for a book matches what it was before.